Activities in the identify screens look up layouts, view IDs, strings and colors through AppResources classes. These classes live under several different packages: scanner.main, app.toolkit, app.pub and app.core. Resource references should instead go straight through the app's generated R class, com.scan.quickmeasure.R. That keeps lookups consistent and avoids relying on scattered wrapper classes.

QrCodeIndexActivity imports scanner.main.identify.AppResources. It uses that import for its layout in getLayoutId (pub_identify_4_activity_generate_qr_code_index) and for the iv_back and fl_container IDs in findViews. The sibling activities do the same thing through AppResources classes in the same or other packages: CreateQrCodeActivity, ToolDetailInfoActivity, PhotoViewActivity, HistoryActivity and QrCodeResultActivity. So each screen depends on whichever holder its package happens to import. The fix is to point all of them at com.scan.quickmeasure.R and keep the resource names exactly as they are. I won't introduce a new shared holder, because R already exists and is what the resource compiler generates.

The work is mechanical. I swap the import, then replace every AppResources.layout, .id, .string and .color reference. For this file that is only three references. I still need to check that every name, for example pub_identify_fff5f5fb and tv_no_scan_record, really exists in the quickmeasure R. I also need to check whether any other files still refer to the AppResources classes. A successful compile is the main test, and launching each screen confirms that its views bind and are not null.